The app start smoke test walks through sign-in, PIN setup, the document flows, a single flow, the calendar and settings, and takes a screenshot of each. It never reaches the security cabinet or the support chat, which are opened from the settings list. So a break in either of those screens on a fresh start would go unnoticed, and there is no screenshot of them to review. Extend the same end-to-end run so it also opens the cabinet from settings, returns, then opens the chat, and captures a screenshot of each.

Right now the test drives the app through Compose nodes. The `step` helper waits for some text, takes a screenshot and hands back the first matching compose node. After the document flow screen, the test presses back through `onBackPressedDispatcher` and then switches the bottom navigation to `menuNavSettings`. The cabinet and the chat are classic view screens, not Compose, so `waitForText` and `onAllNodesWithText` cannot see their content. I need a way to wait on plain views.

For that I add a small view-side counterpart to `step`. It uses the existing `waitFor` with a description and polls a recursive search from `main.window.decorView`. The search returns the first `TextView` whose text contains the target, descends into `ViewGroup` children, and returns null for anything else. Once something matches it calls `shot`. It returns nothing, because the following action is a back press and not an interaction with the view. Substring matching on `text.toString()` is enough for markers like "anna@example.org" and "Код отправлен повторно". One thing to watch: the Compose settings screen probably still sits inside the decor view, so the marker text has to be something that only shows up on the target screen.

On a small Robolectric screen the settings list scrolls, and the cabinet and chat entries may be off-screen. I find them by their string resources through `text(R.string.settings_security_cabinet)` and `text(R.string.settings_chat)`, then call `performScrollTo()` before `performClick()`. After the cabinet shot I press back to get to settings again, then open the chat.

I am also dropping the back press after the document flow screen. Choosing the settings tab already leaves that screen, and one fewer navigation step means less chance of it racing the tab switch. I still need to confirm the calendar step elsewhere in the test does not rely on that back press. The test name changes to list the cabinet and the chat. The test should fix that each new screen actually shows its marker text before the screenshot, and that back from the cabinet lands on settings, where the chat entry can be found.